In EntityController.checkCollisions, the locals that hold the map's scroll position and view size are named as if they described the hero. The rectangle they form is the visible area, and the comment already says it is. The misleading names make the visibility test and the screen-coordinate math hard to follow. Rename them, and the comment's wording, so they describe the view, with no change in behaviour.

Right now checkCollisions reads scrollX, scrollY, viewWidth and viewHeight from this.scene.map into locals called heroX, heroY, heroW and heroH. Those locals feed Fonts.overlaps against each active slot's box, which is rebuilt from its bottom-centre anchor. Inside the area, the same scroll values turn centerX and centerY into screenX and screenY. Nothing in that rectangle comes from the hero; it is just the scrolled viewport. Anyone reading "hero" would expect the hero actor's bounds and could misread the loop as testing against the player. The comment even calls it "the hero rectangle" while describing the visible area.

The fix is a pure rename to viewX, viewY, viewW and viewH, plus changing the comment to "view rectangle". I considered reading this.scene.map.scrollX and the others directly at each use instead. Caching them in locals once before the loop is cleaner and keeps the overlaps call readable, so I keep the locals. The names are local to this method, so nothing else should need touching. The kind 5 rule, the argument order and the short casts stay the same. No new test is needed beyond confirming that the screen coordinates and active flags come out as before.